The null-tolerant equality checks in Channel.equals and in other data classes call an opaque helper, p72.u, whose name says nothing. Readers can't tell what the comparison does. The calls should go to a clearly named, discoverable equality helper without changing behaviour.

Channel.equals compares its primitives with != and its reference fields name, epgProgname and streamParams through p72.u. The name says nothing about the helper, and the unchanged comment above the icon checks even has to explain that p72.u is the null-tolerant comparison. The same call appears in StreamServer, ReadOnlyMapEntry, AbstractReadOnlyList, TvBookmarkPermanentEntity, ContentNodeFactory and ProgramEntity. I'm pointing all of them at FieldWriter.areEqual, which delegates to Intrinsics.areEqual, so the semantics stay the null-safe equals these classes already rely on. I'm not inlining Objects.equals at each site, because one named helper keeps the call sites uniform with the rest of the project.

icon, epgIcon and channelIcon still call .equals directly, so a null icon would throw. I'm leaving that as it is, since this is only a rename. The comments in Channel and ProgramEntity that mention p72.u probably need updating to the new name. A test should check that Channel.equals gives the same results for null and non-null name, epgProgname and streamParams, and that two equal ProgramEntity instances still hash the same.